The input-field composable lambda still reaches into the composer's internals: it reads the `compositeKey` field directly and calls `skipToEnd()`. It needs to move onto the composer's public API so it keeps compiling and behaving correctly as the composer implementation evolves, like the other composables.

Right now `InputFieldLambda` casts the composer to `Composer` and passes `impl.compositeKey` into `LayoutHelpers.hashLong` to build the row's key. In its skip branch it calls `composer.skipToEnd()`. Both are tied to implementation details. Other composables that use the same row/column setup, such as the task card, carousel item and connector settings, are moving to `getCompositeKeyHashCode()` in place of their own field reads. So the clean fix here is the same accessor, not a new local helper or a cached field. The value fed to `hashLong` should stay the same composite key hash, just obtained through the accessor.

For the skip path, `skipToGroupEnd()` is the API meant for skipping the rest of the current group when inputs are unchanged. Either way the branch returns `Unit.INSTANCE`. The group begin/end calls through `UiComposerImpl` stay as they are. Other call sites still need a look for leftover direct field reads. A test should check that the row key matches the composer's composite key hash, and that a recomposition with unchanged inputs skips cleanly.